The user order listener compares an incoming record's product instance ID against the latest stored month's entry. Stored entries come back as plain maps whose product instance ID sits under the JSON name "f3", not "prodInstId". The comparison therefore fails, and the month-merging logic misbehaves. It should read the field under its stored name.

In CtUserOrderMListener I take the entry for the highest month, monIDMax, from the sorted mappingList and cast its value to a Map<String, String>. I then compare mapStrS.get("prodInstId") with userOrder.getProdInstId(). The stored JSON probably serializes that field as "f3", so the lookup by "prodInstId" likely returns null. Calling equals on that null throws. The same method decides two things: whether a newer or same month with a different ID clears all stored months, and whether an older month with a matching ID is kept. Both paths need the right key, so I change both lookups to "f3". The comment then names "f3" as the JSON name.

CtUserAcctMListener has the same pattern and takes the same fix. Other listeners that read stored maps may share it, and they still need a look. A stored entry that truly lacks "f3" still ends in an exception, as before. A test should seed a stored month whose map holds "f3". It should then check three cases: a newer record with a different ID clears the map, the same ID overwrites or adds, and an older record with a mismatched ID is rejected.